The popup helper methods hold the popup window in a local variable called `controller`, although it is a JavaFX `Stage`. The same methods also handle the real controller object, `controlador`, and the FXML loader's controller, so the code reads as if two controllers were involved. Anyone changing placement, dragging or modality has to work out which is which first. I want every popup method to name the window after what it is, so it is plainly distinct from the controller objects. Popup behaviour must not change: placement, dragging, title, modality, owner, style, scene and showing stay exactly as they are.

Each of the four popup methods in `PopupUtils` follows the same pattern. It loads a pane, copies `stagePop` into a local `Stage controller`, reads the pointer position into `punto`, and either places the window near the pointer (when `movible` is true) or centres it. It then installs press and drag handlers on the pane, so the press handler stores an offset in `punto` and the drag handler moves the window by it. After that it sets the title, modality, owner, resizability and undecorated style, builds the `Scene` with the selected stylesheet, and resolves `controlador` against `loader.getController()` so it can invoke a method reflectively. Last, it shows the window.

The problem is only the name. A variable called `controller` holding a `Stage` sits a few lines away from `controlador`, which is a genuine controller, and from `loader.getController()`. Code like `controller.initOwner(...)` next to `clase.invoke(controlador, ...)` invites misreading. That matters most here, because the existing comments warn that `initModality`, `initOwner` and `initStyle` throw once a stage has been shown. Someone reasoning about that rule needs to see at a glance that these calls act on the window.

I will rename the local to `stage` in all four methods, including every use inside the anonymous `EventHandler` classes. Two alternatives are possible. One is to drop the alias and call `stagePop` directly. The other is to fold the four near-identical bodies into one shared helper, which the duplication plainly invites. I am not doing either now. The helper refactor would touch the reflective invocation branches, which differ between methods in how many arguments they pass. It would also touch the placement logic, which differs in the `Robot`-based method, where the position depends on the pane's preferred size and the Y value is raised by 20. That is a behavioural risk that a naming fix should not carry. Using `stagePop` directly would also work, but keeping the alias and renaming it leaves the change purely mechanical and easy to review.

On edge cases, the variable is captured by the anonymous press and drag handlers, so it must stay effectively final. The rename keeps that, because nothing reassigns it. I need to confirm that no field, parameter or other local named `stage` exists in these methods or the enclosing class. Otherwise the new local would shadow a field of that name, and a parameter or other local of that name would stop the method compiling. `punto` keeps its dual role as the initial pointer position and then the drag offset. The `ContrasteController` special case for horizontal placement is untouched.

Nothing outside these methods should need updating, because the name is local to each one. I still want to search the file for any leftover `controller` reference, such as a stray use in the reflective branches I do not edit. I also want to check the comments, so none of them still calls the stage a controller.

For testing, the behaviour is meant to be identical, so the useful test is a regression check rather than a new feature test. The project must compile. Opening each kind of popup with `movible` true and false should give the same initial position as before: pointer minus 100 horizontally (or 0 for `ContrasteController`) and minus 105 vertically, or the pane-centred placement in the `Robot` variant. Dragging should still keep the grip point. Title, modality, owner, undecorated style and the applied stylesheet should be unchanged. If popup tests exist, they should pass without modification.